Setting a track as ringtone, notification or alarm sound from its context menu can fail with a runtime error other than a permission denial, for example from the content resolver or settings. When that happens the service throws instead of reporting failure, so the user never hears that it did not work. Every such failure should be reported the same way.

Right now SetRingtoneService wraps the copy-and-set work in a try block. On success it broadcasts the ringtone type and the new URI through LocalBroadcastManager. The catch only handles IOException and SecurityException, and that catch is where the ERROR broadcast with CATEGORY_DEFAULT gets sent. Any other unchecked exception thrown while inserting into MediaStore or writing the default ringtone setting, such as an IllegalArgumentException, IllegalStateException or UnsupportedOperationException, probably escapes onHandleIntent. The UI then gets no broadcast at all.

I could list more exception types, but I can't know every one the provider might throw. So I'm widening SecurityException to RuntimeException. SecurityException is a subclass of it, so the permission case is still covered and still goes to the same error broadcast. The only change is that the error path now handles more cases.

A test should check two things. First, success still sets the right default URI under the external audio content URI, and the stored bytes match the asset. Second, when writing settings is denied, or some other runtime failure happens, the error broadcast still arrives and the error toast appears.